The photo editing test base sets the folders view as the gallery's default page through a method on the application object. It should instead set the preference the way the settings screen stores it, so the test reflects real user behaviour and keeps working as the gallery evolves.

Right now the setup in PhotoPageEditing casts the application context to GalleryApp and calls setDefaultPage(3) on it. Then it builds the Gallery activity and expects the top state to be an AlbumSetPage, the folders view. That shortcut does not go through the settings screen's own storage. If the gallery reads its start page from there, the test is probably not exercising the real path, and it ties the test to an application-level method. I'll call GallerySettingPreferences.getInstance with the Application and setDefaultPage(3) on that instead. The value 3 stays the same, so the folders assertion and the wait for one album still apply.

Once that happens, the GalleryApp import is unused and goes. I'll use the fully qualified name for the preferences class and the Application cast, which adds nothing to the import block. The test should still show the folders page as the top state after setup. It should also still find the single Camera album that was inserted into the test provider.